The shop-sales filter screen decides whether the current user is a salesperson by comparing the role to the bare number 3 in two places. That number hides what it means and could drift from the role definitions the rest of the app uses. The check should use the project's named salesperson role. Behaviour must stay exactly the same, including the comments that explain it.

In BossShopSaleScreenActivity I read the role from SDApp.getUser_2().getRole() and test it against the literal 3 twice. The first test, when building the query list, decides whether the staff rows (ids 2 through 7, from the loop bound i < 8) are left out so a salesperson cannot change the staff filter. The second test, after the selection is resolved, overwrites curStaff's id with staff_id. The trailing Chinese comments say this means "salesperson", but the code itself does not.

I am replacing both literals with IConst.USER_ROLE.SALE, which I expect already exists in IConst, and importing IConst. I still need to check that SALE really equals 3 there, or the behaviour changes. I am not adding a local constant, because a second definition of the role in this activity would just be another copy that can drift. I am also rewording the two explanatory comments to say "SALE role" rather than "role 3". That includes the note that if staff_id matches nothing, the shared "all" entry ends up carrying staff_id. Nothing else should change. A check needs to confirm that a SALE user still gets no staff rows and defaults to themselves, that the shared "all" entry carries staff_id when staff_id matches nothing, and that other roles are unaffected.